The analytics singleton is still named AnalyticsManager3, a leftover numbered name that everything reaches through getInstance(). The GeneralAnalytics helpers also use inconsistent "sendClick…" names. Callers such as the bank-card binding screen should use the plainly named AnalyticsManager and the renamed GeneralAnalytics helpers (trackOk, trackBack). This matters because the old names are confusing and the old symbols are going away, so call sites that are not updated will stop compiling. What users see should not change.

This activity uses AnalyticsManager3.getInstance() in three places. The OK button's click handler sends the hitch banking submit event with the full phone number and the current time. onStart starts measuring time on the hitch banking screen, and onStop sends the time spent, so the measured span covers the time the screen is started. The screen also calls GeneralAnalytics.sendClickOk() on OK and GeneralAnalytics.sendClickBack() when the home item is selected. The analytics class itself is being renamed to AnalyticsManager and now takes injected collaborators. The GeneralAnalytics helpers are also being renamed, with sendClickBack becoming trackBack in the cash-out screen too. As a result, this file's import and every reference to the old names no longer resolve.

The fix is a mechanical rename that keeps the call order as it is. The OK handler still sends the banking submit event first, then the OK tracking call, then sendAuth. The onStart/onStop calls both stay before their super calls. I will not add a deprecated alias for AnalyticsManager3, because other screens are being switched over at the same time and a second name would bring back the confusion.

Other call sites across the project probably also need updating, and I should search for any remaining AnalyticsManager3 or sendClick* references. I should also confirm that trackOk exists on GeneralAnalytics with the same no-argument signature. For testing, the main check is that the project compiles. Beyond that, I want to confirm that tapping OK and pressing the home button still fire the same events, and that the banking screen's timing is still started and sent across onStart and onStop.